An episode's parts (its season and its episode number) are typed under a name that says "video", though they are not videos. That misleads anyone reading the episode model or the info-text code. The type should be named for what these items actually are, across the detail model and its mappers.

Right now DetailProgramEpisodeItemMapper builds partList by casting each mapped part to DetailVideo. DetailVideo is really the marker interface for program parts: season number, episode number and season part all implement it. DetailProgramEpisode also types videoList and partList as lists of DetailVideo. InfoTextMapper is confusing as well. It falls back to an empty list typed DetailProgramStaff, names its loop variable aesKeyFormatSelection, and has comments about staff roles, when what it does is pick the first season part and the first episode part.

I'll rename the interface to DetailProgramPart rather than add a second type, because every implementer is already a part. Then I'll update the imports and casts here, plus the field types, doc comment, and InfoTextMapper's fallback, loop variable and comments. Behaviour doesn't change, since the mapNotNull-with-cast pattern stays the same. The remaining references to DetailVideo elsewhere still need a look. A test should confirm that mapped episodes keep the same parts and that the info text is unchanged.